Each test class in the Robolectric suite defines its own small helpers for reading a row's or screen's text, counting banners, tapping and opening screens. Some tests reach into other test classes for these, like MainActivityTest.bannerCount, or extend an account-specific base just to get them. Those copies are starting to drift apart. The tests should share one set of user-style step helpers. ListAdaptersTest should also stop checking the favorites and software-catalogue adapter rows, which no longer belong to its scope.

ListAdaptersTest currently has its own private text(View, int) helper that casts a row's child to TextView and reads its string. BrandActivityTest defines an almost identical one for activities. EventPagerTest has a row helper, and MainActivityTest exposes a public static bannerCount that VenueListTest calls across classes. Since all of these extend a common Robolectric base, the natural home for them is that base. I'm moving text for both Activity and View, click, open, next, type and error into it, and these classes can then drop their copies. I prefer that to a separate utility class, because the tests already inherit waitFor from the base and the calls can stay unqualified.

With text(View, int) inherited, the private copy in ListAdaptersTest has to go. Otherwise it would hide the shared protected one with weaker, private access, which does not compile. The test's remaining assertions, such as text(other, R.id.tv_software_des), keep working through the inherited method.

I'm also narrowing the test's scope to friends and software rows. The UserFavoriteAdapter and SoftwareCatalogListAdapter assertions go, along with their Favorite and SoftwareCatalogList imports, and the class comment changes to match. Whether those adapters still need coverage elsewhere needs a look. The friend and software checks, including the item_unread colour and the "计划" description, must still pass unchanged. That is what shows the shared helper reads rows the same way the old private one did.